PromotionCache still names its local variables after files (fileList, files, fileData), even though it caches system promotions as serialized strings. Anyone reading getSystemPromotionList, the store path or deserialize is told they are dealing with files, which they are not. The names should say what the values really are, without changing any behaviour, so the cache is easier to follow and maintain.

In getSystemPromotionList the list returned by promotionStorage.get is called fileList. In the storing method the output of serialize(systemPromotions) is called files before it goes to promotionStorage.store. In deserialize, the parameter is already rawDataList, but the builder is called files and each decoded item is fileData. The names probably come from an older file-oriented cache and now mislead. The data is a list of encoded strings on the way in and out of storage, and SystemPromotion objects after decoding.

I'll use rawDataList for the encoded string lists in both public paths, which matches deserialize's parameter. Inside deserialize I'll use promotions for the builder and promotion for each item. This is a pure rename. The order of calls, removePromotionListCache before store, UrlCodec.decode, the null filtering and the ImmutableList result all stay exactly as they are. The names are local, so nothing outside this object has to change. No new test is needed. The existing behaviour, including the rule that null deserialization results are skipped, should keep passing unchanged. I'll also check that the doc comments nearby don't still talk about files.